The settings manager misbehaves in a few ways. When settings are read from disk, characters outside plain ASCII, such as accented device names, sometimes come back garbled, apparently at random. The singleton can be created twice if two threads ask for it at the same time, which loads settings twice. Saving while another thread reads or changes settings can write or return inconsistent data. If writing the settings file fails, the file handle stays open. Settings should load reliably, be shared safely across threads, and never leak file handles.

The loader reads the settings file in 512-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. A multi-byte character that falls across a chunk boundary is split into two halves, and each half decodes to garbage. That explains why the corruption looks random: it depends on where the character lands relative to the buffer. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). That still uses the platform default charset, and so does getBytes() on the save path, so reading and writing stay consistent with each other. Making the buffer larger would only make the problem rarer, so it is not a real fix.

getInstance does a check-then-create on a static field with no locking. Two threads can both see null, and each builds and loads its own instance. Making the method synchronized is the simplest correct option. The method is cheap once the instance exists, so I don't need double-checked locking with a volatile field. I also synchronize save() and getDefaultDevice() so a save cannot build its JSON while another thread reads defaultDevices through a partial view. The methods that change defaultDevices and the other collections probably need the same lock, so I need to look at every mutator and make sure it is covered. Otherwise the locking on readers does nothing. save() notifies listeners, and those callbacks will now run while the lock is held. I should check that no listener blocks on another thread that needs this manager.

On the write side, FileOutputStream is closed only when write and flush succeed, so an exception leaks the handle. Try-with-resources closes it in every case, and the existing catch still logs the error. Tests should cover three things: a settings file containing multi-byte characters placed across a 512-byte boundary loads and round-trips unchanged, concurrent getInstance calls all return the same instance, and a failed write does not leave the file open.